The listening-exercise activities obtain their ad unit id from a decryption helper that is being retired in favour of the shared helper in the vocabulary package. This exercise screen still depends on the old one, so it needs to move over too. Otherwise the ad banner cannot keep getting its id once the old helper goes.

Right now this activity builds an AdView, sets its size, and gets the ad unit id by calling decrypt on a fresh AesDecryptor, passing that class's keyChunk47 and keyChunk55 fields. Then it loads an AdRequest. The sibling listening activities are moving to CipherHelper in solvenia.nofriandi.vocabulary, and one of them (09) currently uses a differently named AdUnitConfig. The aim is for every screen to go through a single helper, so this file has to follow. I'll import CipherHelper next to SoundPlayer and call decrypt with its encodedBlobZa and encodedBlobHaUpper fields. I'm keeping the same call shape as the other activities rather than adding a local accessor, so the sites stay identical.

The stored values are encoded, and I'm treating them as opaque. I won't read them. I still need to check that CipherHelper's pair gives the same ad unit id the old pair did. A check should pin down that the string handed to setAdUnitId doesn't change. The ad size, request building and container handling stay as they are.